The preference keys for the downloaded guide list and the selected content id are typed as raw string literals in many activities and fragments. A single typo would silently read the wrong key. These keys should be defined once and shared everywhere, so storage and lookup cannot drift apart.

In `MainActivity`, the startup path reads the selected content id with the literal "ApplicationContentFolderNameAudioguideData", once for `Constants.contentFolder` and again inside the loop. It iterates `getRetrofit` using "ApplicationArrayListOfAudioguideData". The same strings are repeated in `SlideUpActivity`, `InfoActivity`, `SubSectionActivity`, `DownloadActivity`, `OnSelectPath` and `InfoPageFragment`. The writer and the readers only agree by copy-paste. I'll route them all through shared names in `Constants`, which already holds app-wide state such as `listOfTracks`. That is better than a typed preferences wrapper, because the call sites keep their existing preferences calls.

The constant values must equal the existing literals exactly. Otherwise data saved on installed devices under the old keys would stop loading. Other files using these literals, including the version and language-flag keys and the quest point numbers, get the same treatment. A test should store a list and content id through `OnSelectPath`, then confirm `MainActivity` picks the matching `pointArray` and assigns sorted positions.